A subclass of the paged month calendar cannot turn down a tapped day. Every selectable day that is tapped becomes the selection and the click listener hears it. The meta calendar needs its touch listener to hear a tap first and to be able to refuse it, leaving the selection alone.

Today onDayClicked in CalendarView does three things for any tapped day. It sets selectedDate from bean.getSolar(). It goes through the pages from pagerAdapter.getActiveViews() to refresh the selection. Then it calls dateClickListener.onDayClick if a listener is set. Nothing lets a subclass take part before the selection moves. The meta screens' CalendarView subclass documents setOnSingleChooseListener as "onItemTouch hears a tapped day first; true refuses it", so it needs a point where it can refuse the tap.

I'll add a protected interceptDayClick(view, bean) that returns false by default and check it at the top of onDayClicked. When it returns true, the method returns early: no selection change, no page refresh, no listener call. A protected hook is simpler than a second public listener type on the base class. The subclass will probably override it to forward to touchListener.onItemTouch. That wiring still needs a look. A test should show that the default changes nothing, and that a true override leaves selectedDate alone and never calls dateClickListener.